Across the composable lambda dispatchers, the skip check does a cast that does nothing. In branches such as ComposeLambdaBlock's, a value already declared as Composer (for example `val composer3 = p1 as Composer`) is cast back to Composer right before `.skipping` is read. The compiler warns about these no-op casts, and they make an already dense skip condition harder to read. I want these redundant casts gone so the code compiles without those warnings and reads clearly. The runtime behaviour must stay exactly the same, including which calls skip and which run their content.

In each numbered branch of the `when` in ComposeLambdaBlock, `p1` is cast to `Composer` and bound to a local such as `composer4`, `composer10` or `composer20`. The skip condition then checks `(p2 as Number).toInt() and 3` against 2. When that holds, it evaluates `(composerN as Composer).skipping`. The local's static type is already `Composer`, so the inner cast cannot fail and changes nothing. It is noise, and Kotlin flags it as "No cast needed." The same pattern sits in the other lambda holders. The Kotlin `ContentLambda` casts `composer` back to `androidx.compose.runtime.Composer` for `changed(...)`, `skipping` and `skipToGroupEnd()`. The Java `ContentLambda` assigns `(Composer) composer` into a local when `composer` is already a `Composer`.

The cause is mechanical. The code casts at the use sites in the skip path rather than trusting the type of the local it had just declared. Nothing depends on those casts, so the fix is to drop them and use the locals directly. I want to stay narrow. Nothing about the condition or its arithmetic changes: `and 3 == 2` here, and `and 0x13 == 18` with the `and 6` dirty-bit setup in the Kotlin `ContentLambda`.

One cast has to stay. The skip path calls `(composerN as ComposerImpl).skipToGroupEnd()`, and that one is a real downcast from the interface to the implementation, not a no-op. I leave it alone. Rewriting it to call `skipToGroupEnd()` on the `Composer` interface could be cleaner, and the Kotlin `ContentLambda` already does so. But for ComposeLambdaBlock I would first need to confirm that the interface exposes the method and that nothing relies on the cast throwing for a foreign `Composer` implementation. That is a separate decision from removing redundant casts. Likewise I leave `p1 as Composer` at the binding site, because it narrows from the untyped parameter and is needed.

On edge cases: the `&&` still short-circuits, so `skipping` is still read only when the low two bits equal 2. Removing a cast to the same static type cannot change which overload or property is resolved. In the Java file, the assignment target `composerImpl4` and its siblings must already be declared as `Composer` for the uncast assignment to compile. I will check those declarations when I edit. The branches this file touches are 3, 5, 7, 9, 10, 12, 14, 15, 16, 19, 20, 21 and 22, plus whatever the other holders contain. I will search the project for `as Composer).` and `(Composer) composer` so I don't miss a site.

The other places to update are the remaining lambda holder classes elsewhere in the project that follow the same generated-looking shape. A project-wide search is the practical way to catch them. I'll keep each edit to removing the cast and not reformat anything nearby.

For tests, behaviour should be identical, so the useful checks are regression checks. A fake or recording composer could confirm that with `p2` set to 6 and `skipping` true, `skipToGroupEnd` is called and the content is not. With `p2` set to 3, the content runs whatever the value of `skipping`. For the dirty-flag lambdas, `p3` of 16 with `changed` false should reach the skip check, and `p3` of 0 should never skip. A clean compile with the "No cast needed" warnings gone is the other signal I expect.